In the paged lists, a load-more request that is still in flight when the user pulls to refresh (or retries after an error) can finish after the refresh has already reset the list to page 1. Its stale page is then appended to the fresh list and the page counter advances, so items from the old session show up mixed in or repeated, and the next load-more may skip or repeat pages. A late load-more from before a refresh should be ignored.

In this fragment, onRefresh sets mCurrentPage back to 1 and requests page 1. onLoadMoreRequested asks for the page after mCurrentPage, and on success it posts message 3333 with the bean. The handler for 3333 increments mCurrentPage and then handles the page that came back. Nothing ties a 3333 message to the list state that was current when its request went out. So a load-more that returns after a refresh reset still bumps the counter and pushes old data into the new list.

I'll keep a counter, mRefreshCount, that onRefresh increments. onLoadMoreRequested captures the current value in a final local before it starts the call, and passes that value as arg1 when it obtains the 3333 message. The handler drops any 3333 whose arg1 no longer matches mRefreshCount. I prefer this to cancelling the Retrofit call. Cancelling would mean holding the Call object, and a response already queued on the handler would still get through. A generation check at the point where the handler consumes the message covers both cases.

Failure messages such as 4444 stay untagged. A stale failure probably only marks load-more as failed on the new list, which seems harmless, but it deserves a look. The same stale-page race exists in the other paged screens with the same 3333 pattern, so they need the same change. A test should start a load-more, trigger onRefresh, then deliver the old 3333. It should assert that mCurrentPage stays at 1 and no items are appended. It should also check that a load-more issued after the refresh still goes through.